The binding classes take their component parameter as `androidx.databinding.f_2`. The name is unclear and says nothing about what the parameter is. It should be the data binding component type, under the name `DataBindingComponent`, used the same way in every binding class. That makes the constructors readable and keeps them in line with the rest of the data binding API.

Both `HeaderBinding` constructors take the component as an `f_2`. The public one passes it to `ViewDataBinding.D`, along with the root view, a slot count of 5, `unusedHolder` and `viewIdMap`. The private one passes it on to the `SummaryBinding2` constructor. So the value only passes through, and its declared type is the one thing that changes. I am swapping the import and both parameter types to `DataBindingComponent`. I am keeping everything else as it is: the slot count, the reversed slot order for title, subtitle and value, and the null check that guards `ButtonBarBinding2.bind`.

This only compiles if `DataBindingComponent` is the type that `ViewDataBinding.D` and the base binding constructors now expect. It also fails if any caller still passes an `f_2`. The same rename is going through many other binding classes, some with fully qualified names and some through imports. I still need to search the whole project for any `f_2` left behind. A good test inflates this header with and without a button bar and checks that title, subtitle and value each bind to the right `TextView`.